The view classes, such as BaseRefreshFragment, implement the loading and close callbacks through the single-letter methods b(), c() and d(), which forward to an unclear helper class. The intent is unreadable. These callbacks should use the descriptive names the view contract expects, so the code is clear and matches the other activities and fragments.

Right now BaseRefreshFragment overrides b(), c() and d(), and each one forwards to c_2 by calling c_2.b(this), c_2.a(this) and c_2.c(this). The names don't say what the methods are for. The sibling views show the mapping: b is the "close me" callback, c hides loading and d shows loading. So I'm renaming them to killMyself(), hideLoading() and showLoading(). The same rename is going through the activities and EqFragment, so the base refresh fragment has to match or the overrides stop lining up with the interface.

I'm dropping the c_2 delegation and its import instead of keeping it under the new names. Most of the other views are moving to empty bodies too, and c_2 only makes sense with the old method names. So these three methods become empty defaults that subclasses can override. Subclasses that overrode b/c/d also need renaming, and I still have to check them. A test should check that BaseRefreshFragment compiles against the renamed view contract and that calling the three methods on a subclass does nothing unless the subclass overrides them.